Picking the "cute" or "strong" look in the stopwatch changes nothing on screen, because both looks are still empty. The chosen look should also apply when the screen is set up again. Separately, reopening a paused log shows the paused time, but the stopwatch's own time value is not restored, so later actions can work from a wrong value.

Today the two layout methods, layout_giaodien_cute and layout_giaodien_strong, have empty bodies, so the theme choice does nothing. I give each one backgrounds for layout_main and mRecyclerView. Cute uses R.color.hong for both. Strong uses colorPrimary for the main layout and nau for the list. That only matters if the theme routine actually runs, so I call it at the end of the block near line 460 that sets the stopwatch name label. That way the look is reapplied each time the name is refreshed, instead of only when the user picks a theme. I still need to check which lifecycle path that block runs on.

In the branch that restores a paused, non-reset log, the code passes get_Time_paused() straight to hienthi_gio and never updates the `time` field. The label is right, but anything that later reads `time` (probably resume or lap recording) sees a stale value. I assign `time` first and then display it. A test should pause, leave, come back, then resume or record a lap, and check that it continues from the paused value. It should also check that each theme sets the expected colours.